The downloader's logging and null/empty helpers sit on a class named `ItemClickListener`, which suggests a UI click handler. That makes callers like the pause callback misleading to read. The helpers should live under a name that says what they are for, with logging behaviour unchanged.

Today `PauseCallback` logs its success and failure under tag "h" by calling the static `ItemClickListener.log`. After logging, it forwards to the wrapped callback when that callback is not null. The same helper class also provides `isEmpty` and `isNotNull`, which `FileDownloadManager` uses during recovery. The helpers themselves are fine; the problem is the name. A reader of the pause, delete, rename or move callbacks would reasonably expect `ItemClickListener` to be a listener interface, not a utility. I'll move the helpers onto `utils.DownloaderUtils` and switch every caller over, rather than leave the old class as a forwarding shim that keeps the confusing name alive.

In this file, only the import and the two `log` calls change. The tag, message text and forwarding logic stay as they are. Other callers need the same switch: `DeleteTaskCallback`, `RenameAfterPauseListener`, `MoveCallbackImpl`, `DownloadTaskRemover` and `FileDownloadManager`. I'll rename `DownloadManager2` to `MoveManager` in the same pass. A full build, plus a grep for any remaining `ItemClickListener` references, should confirm nothing is left behind. A test can pin that a pause success still reaches the wrapped callback with the original url.